In the video player activity, the JSON fetch helper uses meaningless names: the URL parameter is called `str` and the HTTP response is called `execute`. This makes the method harder to read and review. The names should say what they hold, with no change in behaviour.

`fetch` takes a string, builds an `HttpGet` from it, and runs it through a `DefaultHttpClient`. It keeps the result in a variable called `execute`. That name reads like a method call, not a response. Only when the status code is 200 does it read the entity's content stream line by line into a `StringBuilder`. The comment inside the method says any other status leaves the builder empty, so parsing fails and the method returns null. The parameter name `str` also hides the fact that it must be a URL.

I'll rename the parameter to `url` and the response to `response`, and update each use inside the method. The names `sb`, `content` and `bufferedReader` already say what they hold, so I'll leave them. Callers pass the argument by position, so nothing outside this method needs to change. The control flow stays the same, including the check for status 200 and the null-on-failure contract. Because of that, I don't need a new test. Any existing behaviour check for a 200 response versus a non-200 response should still pass unchanged.